The four chip composables (assist, filter, input and suggestion) declare their composer parameter with a layout-parameters type, and the slot lookup hands back its own separate slot-content type. Both are misleading. Callers such as the restart callback have to cast the composer to a layout type, and slot contents cannot be treated like the composable lambdas used elsewhere, for example by the text-field decoration. I want the chip entry points and the slot helper typed like the rest of the composable code: a real composer parameter and the shared composable-lambda type for slots. Runtime behaviour must not change.

Right now each chip function takes a LayoutParams argument and immediately casts it to ComposerImpl. A comment in assistChip even explains that the composer is typed as LayoutParams, so any object that is not a ComposerImpl fails that cast. The cast is the only thing that makes the parameter usable, so its declared type carries no meaning and misleads anyone reading the call sites. slotContent has the same problem. It returns a SlotContent built with the key -672806421, true, and a SlotRenderer wrapping the found SlotView with 6, and it returns null when SlotLookup.find finds nothing. In shape this is a composable lambda, but its type keeps it apart from the lambdas other composables pass around.

My plan is to change the parameter type to Composer and keep the cast to ComposerImpl. That cast is what the body relies on for startRestartGroup, rememberedValue and the other calls, and SwitchRenderer and RememberUtils are moving to the same pattern. I'll name the parameter composerParameter so it doesn't clash with the local composer variable. For the slots, slotContent, and every local that holds a label, leading icon, trailing icon, avatar or icon, becomes ComposableLambda. I'm not adding a LayoutParams overload or keeping SlotContent as a thin subclass, because either choice would keep the misleading names around and make the two types drift apart. A straight retype keeps one vocabulary across the chip, switch and text-field code.

Behaviour should be identical. The null checks through getClass run first, the restart-group keys stay the same, and the dirty-mask logic is untouched. The function-changed test, (dirtyFlags & 896) == 256, and the EMPTY-sentinel check on the remembered onClick also stay as they are. A missing label still falls back to the DefaultChipLabels entry for that chip. A missing icon, avatar or suggestion icon still reaches the renderer as null. slotContent still builds a fresh wrapper on every call. One thing I need to check is that DefaultChipLabels.assistChipLabel, filterChipLabel, inputChipLabel and suggestionChipLabel can be assigned to a ComposableLambda local. If they are typed as SlotContent, they have to move as well. The renderer methods that receive these slot arguments also need a look, to confirm their parameter types accept ComposableLambda.

Other code has to follow. RecomposeCallback casts its composer to LayoutParams before calling assistChip, inputChip, filterChip and suggestionChip, and those casts need to become Composer. Its flag computation should go through Changed.updateChangedFlags as well. Every other caller of these four functions or of slotContent needs the same update, and I will search for remaining uses of SlotContent and of LayoutParams used as a composer. The same cleanup applies elsewhere: TextFieldDecoration's container field becomes ComposableLambda with a ComposerImpl cast, and RememberUtils moves to a Composer parameter and ComposerSentinel.EMPTY.

The existing colours-and-shapes test reads the input chip's leading-icon entry and casts it to SlotContent to reach block and then SlotRenderer. That cast must change to ComposableLambda. The test should keep asserting that the slot name is "avatar", which pins down that the avatar slot takes the leading-icon position.

After the change, the test should still confirm three things. A missing trailing icon on the assist chip comes through as null. The suggestion chip's label falls back to exactly DefaultChipLabels.suggestionChipLabel, checked by identity. The colour and border values are unchanged. Together these show the retype left the slot lookup and the fallback behaviour intact.